When a plan file with a saved area is imported, the area doesn't come back the way it would if the user had picked it. The name and nation are not shown, local tasks don't appear, and the household rules keep the phone's old nation. An imported area should behave exactly like a saved one.

Right now the save-area action builds the new RuleContext inline inside its updateHousehold callback. It copies hazards, adults, children, pets, extra-help and powered-equipment from the current rules into an AreaSelection. It takes the nation from the chosen AreaInfo, or keeps the current nation when the area has none. The import path in PlanTransfer.importInto and FileImporter passes null rules and null area state, so an imported area never sets the nation. I want import to apply exactly the same nation rule as saving. The alternative is copying the inline construction into PlanTransfer, but two copies could drift apart. So I'm pulling it out into a static helper on SaveAreaLambda, withNation(RuleContext, AreaInfo), and calling it from both places. Saving keeps the same behaviour.

On the import side, importInto needs the Catalog so it can resolve the area's info. When that info is null it has to keep current.rules. FileImporter must then carry the imported rules and areaState through to updateHousehold, instead of passing null, and the copy masks there need adjusting. A UI test should save EH1 as Scotland, export, delete everything and import. It should then check that the local screen shows "EH1, Scotland" and "0 of 7 local tasks done", and that rules.nation is SCOTLAND.